The view lookups in DoctorSortPopup's constructor, and in many other popups, activities and adapter view holders, still put explicit casts like (RelativeLayout) or (TextView) in front of findViewById. Those casts are redundant clutter and set off the IDE's redundant-cast warnings. Remove them across the codebase so the binding code reads cleanly and the warnings go away, while the behavior stays exactly the same.

In the DoctorSortPopup constructor, each row view is fetched with view.findViewById and then cast by hand. That covers the three RelativeLayouts for recommend, distance and service, which also get the click listener, plus their TextViews and their check ImageViews. The casts came from when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes the casts noise. I'll drop them and leave everything else in the constructor alone, including the setOnClickListener(this) calls and the animation style.

The inferred cast is still checked at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException when the value is assigned, just as before. It is not silent. This does depend on the project compiling against an SDK where findViewById is generic. That is probably true, and the build will confirm it. I'm doing the same cleanup in the other places that bind views this way: NewsSearchActivity, the adapter view holders, and the AppResources-based holders. No new test is needed beyond the existing build and a quick check that the sort popup still opens and reacts to clicks.